Every screen built on the shared toolbar base has to carry its own copy of the code that closes the screen when the toolbar's up arrow is tapped. That copy is repeated across many activities and is easy to forget on a new screen. Tapping up should close the screen wherever the base shows the arrow, without each screen writing it again.

Right now BaseToolbarActivity sets the content layout, makes the toolbar the action bar, turns on the up arrow when checkLocationPermission() returns 1, and colours the toolbar for night mode or day. It does not handle android.R.id.home. So VerifyPhoneActivity, LocationActivity, EditProfileActivity, SigninActivity, AboutUsActivity and others each override onOptionsItemSelected just to call finish() on home. ReorderTabsActivity, EditMagazineActivity and TossActivity mix the same check into their own save or send handling. Putting the home case once in the base is simpler than a helper each subclass has to call. Subclasses that handle their own items already fall through to super, so they keep working once their copies are deleted.

Because the base calls finish(), SigninActivity's overridden finish() with its slide transition still runs on up. I'll remove every duplicate and its unused MenuItem import, and update the class comment so it says the up arrow closes the screen. Other subclasses not covered here probably still need a look for leftover copies. A test should check that selecting home finishes the activity and that other item ids such as 1 still reach the subclass handlers.